The death window builds its killer text through a helper named `hv_2.d`. That name says nothing about what the call does, so the label-building code is hard to read and maintain. Give the helper a clear, descriptive name in this screen and every other screen that uses it, with the output unchanged.

In `GrandDeathWindow`, the killer info string starts with a call to `hv_2.d(R.string.death_window_killer, "\n\n", builder)`. After that call it appends the killer name, the weapon label, the weapon and the time. The call appears to write the resource string and then the separator into the builder. It is the same pattern used for the currency, bet and price labels in several other screens. The name `hv_2.d` is unclear and tells a reader nothing, which is the whole problem. There is no behaviour bug.

I will switch the import to `com.applovin.impl.LabelPrefix` and call `LabelPrefix.startLabel` with the same three arguments, so the output is unchanged. The new class delegates to `StringLabels.startLabel`, so the actual work stays where it is. That avoids touching logic. Every caller of `hv_2` needs the same change, and I still need to check whether `hv_2` can then be removed. A small test could pin down that the killer text still begins with the resource string followed by two newlines.